The evaluation-details screen, titled "评价详情", fills its list with an adapter class named KingOfSaler_Talk. That name says nothing about what the adapter does, so readers misread which adapter serves this screen. The adapter should carry a name that says it is the evaluation-details adapter. The screen's behaviour and appearance must stay exactly the same.

In KingOfSaler_QrdsbgDianActivity, the nullable afsaleGui field is typed as KingOfSaler_Talk. It is created in the setup code right after the title is set to "评价详情" and then assigned to mBinding.myRecyclerView.adapter. The activity only constructs the adapter with no arguments and hands it to the RecyclerView. So this is a pure rename: the adapter class in com.torlevio.sjjd.adapter becomes KingOfSaler_EvaluationDetailsAdapter. I'd rather rename the class than add a typealias or a wrapper, because a second name would keep the confusion alive. Nothing about the adapter's constructor or behaviour changes.

In this file I have to update the import, the field's type and the constructor call. The class file itself has to be renamed along with its declaration. I still need to search the project for any other use of KingOfSaler_Talk, including other activities, layouts or reflective references, and update them all, or the build breaks. The loader binding, KingofsalerLoaderBinding, is inflated between the adapter's construction and its assignment to the RecyclerView and is left alone. There is no new logic to test. The check is that the project compiles and the evaluation-details list still shows its items and the loader view as before.